Test actions such as tapping or typing into a view fail straight away when a loading dialog briefly covers it. A real user would wait for the dialog to go away. The action should keep checking for a while and succeed once the view is uncovered, so these tests stop failing for no real reason.

Right now the method idles the main looper, calls problem(view) once, and fails with describe(view) plus the problem text whenever that text is not null. A wait dialog that is still up when the check runs makes problem return a "covered" message, so the action fails even though the dialog would close shortly. The cause is timing, not a real layout fault. That is why I only retry when the problem starts with "covered". A view that is hidden, has no size or lies outside its window should still fail at once, because waiting would not change those.

Each retry sleeps 50 ms, idles the main looper so the dialog's dismissal can run, and checks again, for up to 20 seconds. An interrupt turns into an AssertionError. If the deadline passes, the existing failure message stays. The class comment should say that the action waits. A test should show that a view under a dialog that is dismissed later succeeds, and that a view that stays covered still fails with the "covered" message. Whether anything else in the project leans on the old fail-fast behaviour still needs a look.